In the product picker popup, adding to the cart has two problems. A quantity the user types is not the one sent to the cart. When the add request fails, the loading dialog stays up and the user gets no message. A failed add should close the loading and say "添加失败！".

Both add-to-cart requests in Activity_PicPopupWindow have empty onError callbacks. One is the request with an attribute and the other is the one without. A network failure therefore leaves the dialog started by DialogUtil spinning, and nothing tells the user what happened. I'll make each onError call DialogUtil.dialogHide() and then show a short Toast with "添加失败！". That mirrors the success path's "添加成功！". I'm using getApplicationContext() to match the existing style in this class.

The quantity problem is in the TextWatcher. onTextChanged copies the field into num2, but the request probably reads order_num1, which keeps whatever value it held before. I'll assign num2 into order_num1 there as well. That way the typed value flows through without my having to redo how the request reads its quantity.

A test should type 3, pick an attribute, submit, and check the cart holds num 3. It should then stop the server and submit both with and without an attribute. In both cases the loading must end and "添加失败！" must appear.